The IM client entry point has changed shape. Whether IM is logged in, and which user is current, are now read through calls like `isLoginIM()` and `getCurrentUser()` rather than as plain properties. Our IM helper object still reads them the old way, so it no longer builds. That blocks the login check, login, logout, the login-state query and the lookup of the logged-in user's info. The helper needs to work against the new client API and behave exactly as it does today: the same branching, the same log output and the same results.

In its current form, the helper reads `IMClient.isLoginIM` and `IMClient.currentUser` as properties in several places. `checkLogin()` uses the flag to decide whether to call `login(userInfo)`, call `logout()`, or do nothing. `login()` compares the current IM user against `userInfo.userId` to detect an account that is already logged in. `logout()` and `logoutSync()` log the current user. `isLogin()` combines the flag with `UserHelper.instance.isLoggedIn`. `getLoginUserInfo()` returns null early when IM is not logged in. All of these are now read-sites for members that `IMClient` exposes as functions, so the property syntax no longer resolves.

The simplest fix is to call `isLoginIM()` and `getCurrentUser()` at each site. I could instead add property-style shims to `IMClient` to keep the old syntax. That would leave two spellings for the same state, though. The surrounding code is already moving to whatever the client actually exposes: `chatManager` and `itemHelper` as properties, and `config.getMessageTimeInterval()` as a call. So I follow that and avoid adding aliases.

Semantics should not move at all. Each check still reads the state at the moment it runs. In `login()`, the already-logged-in test and the user comparison are evaluated one after the other, just as before. So the rare case where state changes between the two reads behaves as it does now. The negations in `checkLogin()` and `getLoginUserInfo()` must stay on the call result, and the `&&` in `isLogin()` keeps its short-circuit order, with the IM check first. Other files need similar updates for the client's reshaped API, such as chat manager access, message status callbacks, and builder setters. I should grep for any remaining property-style reads of these two members elsewhere in the project.

A test should pin down the `checkLogin()` branches. With a user present and IM not logged in, it calls login. With a user present and IM logged in, it starts the push manager and logs, without calling login. With no user and IM logged in, it logs out. `login()` with the same user id should go straight to `onLoginStateChanged(userInfo)`. `isLogin()` should be false whenever either side is false. `getLoginUserInfo()` should return null while IM is not logged in.